The adapter that binds the "recommended follow" member rows looks up every child view through `R.ViewIds`. Other adapters in the app, and the generated view-binding classes for these layouts, do the same. Android's resource class puts view IDs under `R.id`, so these references need a nonstandard resource class to compile and do not match how the rest of the Android tooling names IDs. I want every view ID reference in the adapters and bindings to use the standard `R.id` form. Row layout, styling and bind behaviour must stay exactly as they are.

In this adapter every view lookup and text update goes through `R.ViewIds`. That covers `holder.getView(R.ViewIds.frame_layout)` in the once-per-holder styling block, the long run of lookups at the top of `showMemberItem`, and the `holder.setText(R.ViewIds.text_time, …)` and `tv_media_count` calls. The binding class for the member row builds its missing-view check on `R.ViewIds` constants too. `ThemeArticleAdapter` and `VideoPlayDetailAdapter` use the same form, and `VideoPlayDetailAdapter` even imports `R.ViewIds` directly. Android puts `@+id/` declarations under the `R.id` nested class, so the problem is naming: the code asks for a nested class that is not the standard home of view IDs.

The fix is to point every such reference at `R.id` and change nothing else. I could add an alias so that `ViewIds` keeps resolving, but that would keep the nonstandard name alive. Switching to `R.id` gives the layouts, the adapters and the binding classes one shared vocabulary. The stale `import com.veldato.maiduidui.R.ViewIds;` in `VideoPlayDetailAdapter` has to go too, or it will fail to compile once nothing named `ViewIds` is meant to exist.

I have to make sure each swap names the same resource. The identifiers after the dot stay the same, for example `layout_follow_false`, `layout_pic_num`, `v_holder`, `tv_speak_last`, `img_cover` and `text_time`. Because those names are declared in the layouts, each `R.id.<name>` should resolve to the same view. The casts stay as they are: `QMUIFrameLayout`, `FollowButton`, `VipCircleImageView` assigned to `CircleImageView`, the `LinearLayout` for `ll_content`, and the `LinearLayout.LayoutParams` cast that relies on frame_layout's parent being a LinearLayout. Behaviour should not move at all. The top-title visibility and the 15dp top margin, the `#F5F6F7` rounded background, the `#66000000` badge, the reason-line visibility handling, and the media-count branches for content types 0, 1 and 2 all keep their logic.

There is one edge case to watch. If any layout declares an ID only through some mechanism that fed `ViewIds` but not `R.id`, the lookup would compile and then return null at runtime. The binding class would then report a missing ID, and the adapter would hit a NullPointerException on the unguarded `getView` calls. I should grep the layouts to confirm every referenced name is declared with `@+id/`. That includes `tag_object`, which `VideoPlayDetailAdapter` uses with `getTag`, so it is probably declared in an ids resource file rather than in a layout.

The change has to be repo-wide. That means the other adapters, the view-binding classes for each affected layout, and any remaining `R.ViewIds` usages in files I have not opened yet, all in one change. A project-wide search for `ViewIds` should return nothing when I am done. The binding classes look generated, so I also need to check whether they are regenerated by the build or checked in. If they are regenerated, editing them by hand is pointless and the build must produce the `R.id` form itself.

For tests, a clean compile with no `ViewIds` references left is the first gate. Past that, I want an instrumented test that inflates the member row through `ItemFollowRecommendMemberBinding.bind`, which proves no ID comes back missing. It should then run `FollowRecommendAdapter` over a top item and a plain item and assert three things. The top title is visible only on the top view type. The picture badge shows "N图" for type 1 with images and hides for type 0. The reason line and `v_holder` toggle together.